The Bluetooth permission page's composable singletons (ComposableSingletonsBtPermissionPage) do not read as normal Compose code. Colours, the font weight and the image alignment come from unclear symbols such as s_2.e, s_2.b, s_2.c, k.W and b_2.W, imported from packages K0, R0 and w1. The top bar is also called with parameter names that other permission pages do not use with CenterTopAppBar. The page should use standard Compose colours, font weights and alignments, and call the app bar the way its sibling pages do. Then the screen is readable, builds cleanly, and can be styled with confidence.

Today the singleton object for the Bluetooth permission page holds lambdas that lean on three unclear imports. s_2 supplies colours: s_2.c for the app bar content, s_2.e for the Confirm and Next labels, and s_2.b for Cancel. k.W is the weight of the welcome title and both explanation paragraphs. b_2.W aligns the 240x220dp bluetooth_gps image inside a full-width Box. Nothing in those names says what they mean, so nobody can tell from this file what the page looks like. The doc comment about the shared button colour can only say "s_2.e" and "s_2.b", which tells a reader little.

The top bar lambda has a second problem. It calls CenterTopAppBar with titleContent, containerColor and titleContentColor. The write-settings page's bar lambda calls the same component with title, backgroundColor and contentColor. That is probably the real signature, so this call likely does not match it and needs a look against CenterTopAppBar's declaration.

My plan is to swap each opaque symbol for the plain Compose value it stands for, and to keep that mapping identical to the write-settings page, PermissionCheck and the home icons. There, s_2.e becomes Color.White, s_2.b becomes Color.Black, s_2.c becomes Color.DarkGray, and k.W becomes FontWeight.ExtraBold. b_2.W here becomes Alignment.Center, which suits an image centred in a full-width Box. I could instead keep a local alias object that gives the s_2 members readable names. But that would keep a parallel colour table that only this project understands. The other pages are moving to Color and FontWeight directly, so one vocabulary across the permission pages is clearer. I also keep the literal hex colours as they are: the red bar 0xFFE6003E and the text greys 0xFF212122 and 0xFF71717A.

Sharing stays the same, and I want to keep it visible. Confirm and Next both end up Color.White and Cancel ends up Color.Black. The doc comment should say so in those terms, because changing one label colour still means deciding about its pair. The three ExtraBold texts likewise share one weight. The imports change with this: K0.b_2, R0.s_2 and w1.k go away, and Alignment and FontWeight come in. The welcome title's stringResource call and scaledSp(22) size stay as they are, as do every other text size and the Spacer heights.

Other places use the same symbols and need the same treatment to stay consistent. These are the write-settings singletons (Cancel, Next, Confirm, the explanation Column and its top bar), PermissionCheck's status backgrounds, and the home page back and settings icons. Any remaining use of R0, K0, w1 or e0 across the project probably still needs a sweep. The write-settings column's arrangement and alignment are a case to watch: they map to Arrangement.Top and Alignment.Start, not to centring, so I should not assume every alignment symbol means Center.

For tests, the first check is that the module compiles with the new CenterTopAppBar arguments. Beyond that, a Compose UI or screenshot test of the Bluetooth permission page should pin down several things. The app bar uses the 0xFFE6003E background with dark-grey content. Confirm and Next render white while Cancel renders black. The title and explanation texts are extra bold. The bluetooth image is centred horizontally within the full width. A matching check on the write-settings page would catch any drift between the two screens' shared button styling.